The diagnosis report only explains a failure when the failed step's reason level is 1, meaning a reason built from the throwable. Steps at other levels, such as a non-200 ad server HTTP status or no network, print a blank reason line. The report should show the right reason for every level so that developers can see why a step failed.

When the reporter builds a report, it takes the DiagnosisStepResult from diagnosisResult.getError() and checks diagnosisStep.getReasonLevel(). Only level 1 appends anything, through getThrowableReason(detail). Any other level falls through and goes straight to the newline, so the reason is empty. The step API already offers getErrorReason with a code and message, and a no-argument getErrorReason. I plan to give level 2 the code and message from the result and level 3 the fixed reason. Levels 2 and 3 are probably what those two overloads are meant for, but I still need to check which steps use each level. Keeping the if/else chain on the level fits the code as it stands, and any level outside 1 to 3 will still print nothing.

The test should report a result for the HTTP status step and then for the offline step, releasing the tracker after each and checking that the last error log contains that step's getErrorReason(). Because the reporter is a singleton that keeps diagnosisResult between tests, tearDown needs to reset that field to null. Otherwise one test can leak its result into the next.